When the system restores the blocking code dialog in a new process, its button no longer opens the intended screen. The static target is unset then, so the tap goes nowhere useful. Each dialog should open the screen it was created for, even after a restore.

Right now newInstance stores the target class only in the static field activityes, and onClick builds its Intent from that field. A static belongs to the process, not to the dialog. When the system kills the process and later restores the fragment, the static comes back null, so the button cannot start the right screen. It also means that if two dialogs are created, both open whichever class was passed last.

The content string already travels in the arguments Bundle, and arguments survive restore, so I'll put the class there too. Class is Serializable, so I can store it with putSerializable and read it back in onClick, casting it to Class. I'll keep setting the static, since other code probably still reads it, and I'll update its comment. The startActivity call stays ahead of finishAllActivity, as the existing comment requires. A test should show the dialog, set activityes to null, recreate the host, click activation_cloaa and check that the expected activity (LoginActivity in that test) is the one started next.